The data-binding classes in app.ui.binding don't compile against the app. PlayerScoreBinding takes R from the data-binding library instead of the app, and it imports a BindingAdapters class from a package that no longer exists. It also gives no generic way to set its title, player, opponent, enabled and result values by variable id. These classes need to build and behave like the other bindings in the package.

PlayerScoreBinding extends PlayerInfoBinding and already has typed setters: setTitle, setPlayerInfo, setEnabled, setOpponent and setActions. It imports androidx.databinding.library.R, but the layout ids it needs belong to the app's own com.app.campk12.coding.R. It pulls BindingAdapters from app.binding, while the sibling bindings are moving to app.ui.binding.adapters.BindingAdapters. Nothing overrides ViewDataBinding.setVariable, so anything that sets variables by id through the generic API gets no result. My fix is to point both imports at the right places and add a setVariable override. It maps each known id to the matching typed setter, returns true when handled and false otherwise. ProfileStatsBinding and ChallengeDetailBinding get the same pattern.

The ids used are 62 for title, 79 for playerInfo, 32 for enabled, 45 for opponent and 59 for actions. I still need to check these against the project's generated BR constants, and check that GameResult is really the type setActions expects. A test should set each id through setVariable and confirm the matching setter took the value. It should also confirm that an unknown id returns false and changes nothing.